The image tab of the status saver shows a blank grid when the messenger's status folder exists but holds no .jpg files, for example when only videos or hidden marker files are there. Users should see the "no images" layout in that case, just as they do when the folder is missing. The fragment also uses lifecycle and context calls with unclear short names (L, O, h()) instead of the standard Fragment ones. It should hook into the normal onCreate/onCreateView lifecycle and get its context from the hosting activity, like the video fragment does.

Right now the fragment lists the status folder and checks only whether listFiles() returns null or fewer than one entry. If so, it hides imageRecycler and shows emptyLayout. Otherwise it collects every path containing ".jpg" into imagePaths and always shows the grid. So a folder that has entries but no images, such as only .mp4 files, passes the emptiness check and ends with a visible, empty RecyclerView and no message. The decision is made on the raw file count, but what matters is what ends up in imagePaths.

I will split the two steps. First, if files is not null, I collect the .jpg paths, keeping the existing "contains anywhere" match. Then I choose the layout based on imagePaths.isEmpty(). That one check covers the missing-folder case, the unreadable-folder case and the folder-without-images case. The other approach, checking for images before the loop, would scan the folder twice. I keep the raw visibility constants 8 and 0 and the two-column vertical GridLayoutManager as they are. I also rename the lifecycle methods to onCreate and onCreateView, and replace h() with getActivity() for the layout manager and PhotoStatusAdapter, so the fragment follows the standard Fragment API.

The same renaming happens in VideoStatusFragment. It also needs a no-argument constructor, and requireContext() replaces v(). The delete listener has to switch to mediaItems and getActivity(), and it should show the empty layout once the last item is removed, so the video side stays consistent. A test should cover four cases. A missing folder shows emptyLayout. A folder with only non-.jpg files shows emptyLayout and hides the recycler. A folder with some .jpg files shows the grid, and the adapter receives only those paths. A mixed folder leaves out the non-image entries.